SkuErrorMapper sends each failure to ContentPreloader.access$45400, a name that says nothing about what it does. Its doc comment repeats the same name. Readers cannot tell what happens to a SKU error without tracing the call. The call should go to a clearly named entry point and keep its behaviour.

Right now SkuErrorMapper is an RxJava Function. It holds a repository and the SkuMetadata it was created with. In apply it casts the incoming value to Throwable and returns whatever ContentPreloader.access$45400 returns for those three arguments. The class comment names the same method. Why the name is so opaque is unclear, but it hides the purpose, which is reporting an error for a specific SKU. I'm giving the ContentPreloader method a descriptive name, reportSkuError, and pointing both the call and the comment at it. The arguments, their order and the cast stay exactly as they are.

This is part of a wider cleanup. The sibling mappers, such as ErrorNotifier, EffectErrorMapper and SkuMetadataMapper, get the same treatment, so ContentPreloader itself has to expose the renamed methods. Any other caller of access$45400 still needs a look. The cast still throws ClassCastException for input that is not a Throwable. A test should pin down that apply passes the repository, the captured metadata and the throwable through, and returns the method's result unchanged.